Masking in Operation.toString(config) is incomplete. A parameter listed in encryptParameters is hidden in the parameters, but its value still appears in the request URI's query string and in a form-urlencoded request body. A configured Cookie header is masked, but the request's parsed cookie list still carries the real values. Any name configured for masking should be masked everywhere it appears in the log, in both the HTTP and JSON forms. The Operation must still hold its unmasked data afterwards, because handlers receive the same object.

Right now toString swaps in masked headers and parameters, builds the log, and then puts the originals back. The same values also live in other places. The query part of request.uri holds name=value pairs. A body whose Content-Type is application/x-www-form-urlencoded holds the same pairs. request.cookies holds each cookie's name and value, apart from the Cookie header. None of these is touched today. The content branches also fall back to originRequestContent, so a masked body would not reach the output even if I replaced it.

I'll handle all three inside toString and restore them alongside the existing restores. One small private helper splits a pair string on '&' and replaces the value of any pair whose name, exactly as written, is in encryptParameters. That matches the config's rule that names are matched as written; I won't URL-decode them. The helper serves both the raw query and the form body. I'll rebuild the URI from the part before '?' plus the masked raw query, and leave it alone when there is no query. The body is masked only when headers.contentType is compatible with form-urlencoded, so JSON and other bodies stay as they are. The "else" content branches then read request.content so the masked body reaches the output; for non-form bodies that is still the original bytes. Cookies are masked only when encryptHeaders contains the Cookie header name, keeping each name and replacing the value with encryptedString. Every swapped field is saved first and put back at the end, so later handlers see real data.

A test should build a request with a token in the query and a form body, an Authorization header, and cookies. It should mask token, the header and Cookie, then assert that no secret appears in either output form. It should also check that uri, cookies, content, headers and parameters equal their originals afterwards, and that an unlisted parameter such as q stays visible.